The PK record panel still reads and writes match state through the old `mDataHolder` field, and it fetches the auto-match service with `provider.get()`. The rest of the PK code now goes through the fragment's `rxHelper`. The panel should use the same shared state and the same service lookup as the other PK fragments. That way the invite list type, the activity flags and the auto-match type stay consistent between screens.

Right now `onViewCreated` in `PkRecordFragment` sets `mDataHolder.inviteListType` to "normal". The random-match click handler reads `mDataHolder.isActivity`, `hasActivity` and `activityName` to fill the `pk_description` and `pk_activity_type` tracking keys. Before starting the match it sets `mDataHolder.autoMatchType = 1`. Other PK fragments, such as the precision match invite fragment, already keep this kind of state on `rxHelper`. So this panel probably writes to a holder the others no longer read, which would leave the invite list type and auto-match type out of step.

I'll point every one of these reads and writes at `rxHelper` rather than keeping the old holder and copying values across, so there is only one owner of the state. The service lookup becomes `PkAutoMatchService.provider.getInstance()`. The call stays null-safe, so a missing service still skips `startMatch`. The tracking values must not change: "activity" when either flag is set, otherwise "routine", and an empty activity type in the routine case. I still need to check the rest of the file for any other `mDataHolder` uses. A test should pin down that `rxHelper.inviteListType` is "normal" after the view is created, that `autoMatchType` is 1 after a random match, and that the event map matches in both cases.